The car code reads as if it tracks speeds, key presses and screen shake, but it does none of those things. The field called topSpeed is really a turn rate. The static speedTable holds headings. shaking marks the human player. handleKey follows a car across the lap line. markDirty records a bump. Several other names are just as wrong, and they have already led to comments that misdescribe what happens. I want every name in the car classes and their callers to say what the thing actually does, with gameplay left exactly as it is, so the steering and lap logic can be worked on safely.

Right now Car2 keeps a static 32-entry array called speedTable. Every constructor fills it with i times accel, setSpeedIndex snaps angle to one of its entries, and adjustSpeed walks speedIndex up or down until angle is back within a tolerance of angleStep times a value named friction. That makes the table a set of headings, the index a heading index, and friction a snap tolerance. topSpeed is angleStep divided by frameTime times gripFactor, which is an angular rate. Seeker scales it into its own turn rate, and it uses a third of it as the spin threshold for ending recovery. The field state only ever holds 2 or 0 and gets passed to drawAt and drawHighlighted, so it is a sprite transform. shaking is set true only in Player and gates player-only tile effects.

The whole problem is the naming. handleKey takes tile flags 8, 9 and 10, not keys. inputStep is a lap-line progress counter, and combo is bumped when the sequence completes. nitroActive gets cleared on lap completion, so it behaves like a lap-wrap marker. keyStates records whether a corner hit a solid tile. points2 holds marker pixel positions, and slotValues holds per-corner tile flags. markDirty sets redraw, which Seeker treats as a recovery phase. turns and phase are also misleading. I'll rename each one to match its use, for example maxTurnRate, headingTable, headingIndex, snapTolerance, spriteTransform, isPlayer, crossLapLine, lapLineStep, cornerBlocked, markerPixels, cornerFlags, setBumped and recovering.

I could just add comments and leave the names alone, but the existing comments already carry the wrong vocabulary, and the names spill into Controller, Seeker and Player, where callers read them without context. A straight rename with no logic changes is the lowest-risk option. I'll keep the body of crossLapLine equivalent: 8 after step 2 increments combo and clears the flag, 8 after step 1 only resets, 9 arms the sequence, and 10 advances only from step 1.

Some odd behaviour has to survive untouched. headingTable is still static and gets rewritten by every new car. An index outside 0 to 31 still throws in setHeadingIndex. The snap loops still wrap and break, so one call may not fully catch up. updateFrame still uses <= PI_REF while setHeadingIndex uses < PI_REF. paint still subtracts the scroll offsets from markerPixels and the corner arrays in place on every player frame. I'm not fixing any of these here. I'll adjust the comments only so they keep pointing at the right names.

The callers need matching updates. In Controller that means the cornerFlags, cornerBlocked and markerPixels writes, the isPlayer gate, the crossLapLine calls, and setBumped on both cars in a contact. Controller also calls human.onBump where it used applyFriction, and reads player.boosting where it used boosting2. Seeker picks up tileFlag, turnRate, alignment, resetHeading, drive, move, snapHeading and crossLapLine. Player picks up isPlayer, turnRate initialised from maxTurnRate, soundPlaying, speedLevel, boosting and loadStats. Car2 now calls alignAxesToVelocity where it called steer, and Seeker calls alignAxesToAngle for advance. Those probably live in the base Car class and need renaming there too, along with anything else that references the old names, so I still need a project-wide search.

A test should show behaviour is identical. For a given sequence of heading inputs, snapHeading should land on the same indices, angles and sprite frames as before, including the wrap at both ends of the table. Feeding crossLapLine the flag sequences 9, 10, 8 and 9, 8 should produce the same combo and lapLineStep as before. A Seeker should leave recovery at the same spin threshold. Beyond that, a clean compile of every caller is the main check that no old name is left behind.